The local variable named tmpNewsBean, used when opening a news article from the feed slider and from the news adapter, says nothing about its purpose. The name should say that this is the stripped-down bean handed to the article screen, so readers understand why the copy exists.

When a news item is tapped, BlockNewsFeedSliderItemFragment builds a fresh NewsBean that carries only the feed id, type and article bean, leaving out the author and recipients. It then passes that bean to NewsArticleViewFragment.newInstance inside a BaseContainerSlidingFragment. NewsAdapter does the same copy. On tablets it opens the sliding fragment, and otherwise it puts the bean into the intent as "extra_article_bean" for NewsArticleActivity. In both places the copy is called tmpNewsBean. That name hides why the copy is made, and only the nearby comment explains it.

I'm renaming it articleNewsBean in both files so the two click handlers stay consistent. I considered pulling the copy into a shared helper, since it is duplicated, but I'm limiting this to a rename so behaviour cannot change. The fields copied, the extras keys and the branching all stay the same. No new test is needed beyond the existing build. Existing tests around opening an article should still pass unchanged.